The view binding classes for our layouts, including the live video screen, mall search, payment and the single digital content item, extend a base class and call a helper from a package named `unnamed`. It is unclear what that package is, and it is not the AndroidX data binding library the rest of the app relies on. These bindings should sit on the standard AndroidX data binding types so that they compile against the real library and behave like every other binding. Their public inflate and bind methods and their view fields must stay the same.

Today `ActivityLiveVideoBinding` extends `BindingBase`. Its two non-deprecated static `inflate` overloads and its one-argument `bind` method first call `BindingUtil.checkDefaultComponent()` and then delegate to `BindingBase.inflateInternal(...)` or `BindingBase.bind(...)`, passing the fixed `R.layout.activity_live_video` id. The constructor takes `_bindingComponent`, `_root` and `_localFieldCount` and hands the count straight to the base class. After those come the views in alphabetical order of field name. Two of those are bindings for included layouts, such as `incLiveVideo` of type `LiveVideoBinding`. Several sibling bindings have the same shape. One of them, `ItemDCSingleBinding`, calls a differently named helper, `BindingUtil.ensureInitialized()`, for the same purpose.

The problem is the dependency, not the logic. `BindingBase` and `BindingUtil` live in a package whose purpose is unclear. The methods these classes need match what `androidx.databinding.ViewDataBinding` already provides: the constructor shape, `inflateInternal` and the protected static `bind(Object, View, int)`. `androidx.databinding.DataBindingUtil` covers the default component call. So I import those two types in place of the `unnamed` ones and make each binding extend `ViewDataBinding`. Each `checkDefaultComponent()` or `ensureInitialized()` call becomes `DataBindingUtil.getDefaultComponent()`. That call's result is discarded, so the call is there only for whatever it does as a side effect. The inflate and bind paths will then go through the library's own entry points with the same arguments and the same layout ids.

I could keep `BindingBase` as a thin subclass of `ViewDataBinding` and leave the bindings alone. That would add a layer of indirection and keep the odd package alive. I could also hand-write inflation through `LayoutInflater` and drop the base class. That would give up the library's handling of binding components and the lookup from layout id to concrete subclass, which the casts depend on. Pointing straight at the AndroidX types is the smallest change and matches how these bindings normally look.

A few things need care. `inflateInternal` and the three-argument `bind` are protected in `ViewDataBinding`. These classes are subclasses, so the unqualified-by-instance static calls still resolve, but I should confirm the build accepts them. The casts to `ActivityLiveVideoBinding` still hold only if the library maps `R.layout.activity_live_video` to a concrete subclass of this type. That mapping probably lives in a generated binder mapper, which still needs a look. The included `LiveVideoBinding` and the other included binding must also be `ViewDataBinding` subclasses, or the field types stop lining up with what the library expects. They probably change in the same sweep, but I should check them. The constructor's positional view parameters do not change. The hazard the doc comment warns about therefore stays exactly as it was: swapping two same-typed parameters, such as two TextViews, still compiles and wires the wrong view.

Comments that name `BindingBase` need updating so they refer to `ViewDataBinding`, including the one about where `_localFieldCount` goes. Beyond the files I am editing, I have to search the whole project for any other import of `unnamed.BindingBase` or `unnamed.BindingUtil` and convert each one. Any caller that used the base type directly, for example in adapters or view holders, also needs a look.

For tests, I want the build to fail if any `unnamed` reference remains. I also want checks that `ActivityLiveVideoBinding.inflate(inflater)` returns a non-null instance whose view fields and included bindings are populated, and that `bind(view)` on a view inflated from the same layout returns an instance of this type. A similar check for the mall search, payment and item bindings would show that the move to `getDefaultComponent()` did not change how they initialize.